The active passes fragment is built on a set of in-house helper types: a producer interface, a lambda base class, a reflection helper, a view-model-lazy helper, and a binding class in a `databinding` package. It also inflates its layout through the low-level `ViewDataBinding` entry point and reads the binding's `mRoot` field directly. The sibling main-screen fragments are moving to the standard Kotlin and AndroidX APIs, and this one should too, so they all share the same foundations. Behaviour must not change. The passes view model is still shared through the parent fragment, and the view is still returned unattached.

Right now `MainActiveFragment` builds its `PassesViewModel` lazily by calling `ViewModelLazies.createViewModelLazy` with a class token from `Reflections.kotlinClass`. It passes three small provider classes that extend `ArityLambda` and implement `Producer`. `ParentFragmentProvider` returns the parent fragment. `ViewModelStoreProvider` takes that owner and yields its store, and `ViewModelFactoryProvider` yields its default factory. In `onCreateView` it calls `ViewDataBinding.inflateInternal` with the layout id, container, `false` and a null component. It casts the result to `FragmentMainActiveBinding`, sets the view model on it and returns `binding.mRoot`.

None of this is wrong at runtime, but it leans on a parallel set of helpers when the standard ones do the same job. `Function0` and `kotlin.jvm.internal.Lambda` are what the AndroidX fragment-ktx lazy expects. `Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from Java. `FragmentViewModelLazyKt.createViewModelLazy` is the real entry point behind `by viewModels`. The sibling fragments (expired, no vehicles, no passes) are getting the same treatment, and if this one keeps the old helpers, the code base ends up split between two conventions. The old helper packages are probably on their way out, so I want this file off them.

I am swapping the types one for one rather than rewriting the fragment around a different view-model access pattern. The provider classes stay as named inner classes, each still calling `super(0)` for arity zero, and their `invoke` bodies do not change. That keeps the scoping exactly as it is. The store and factory still come from whatever `ParentFragmentProvider` returns, so `PassesViewModel` stays shared with the parent fragment and its other children. Replacing the parent lookup with the fragment itself would quietly give each child its own instance, and that is the thing to avoid.

For the binding, I am moving to the generated `FragmentMainActiveBinding` that now lives in the `yh` package. I will use its static `inflate(inflater, container, false)` instead of going through `ViewDataBinding.inflateInternal` and casting. The `false` for attach-to-parent has to stay, as the existing comment explains, because the fragment manager adds the root itself. Reading the root through `getRoot()` instead of the `mRoot` field keeps the fragment from depending on the binding's field layout. `setViewModel` is still called with `viewModel.getValue()` before the root is returned. The `ViewDataBinding` import goes away, and the `R` import stays because other code in the file probably still uses it.

Edge cases mostly follow from the parent lookup. `ParentFragmentProvider` throws `IllegalStateException` when there is no parent fragment, and the lazy only resolves on first `getValue()`, which happens in `onCreateView`. So a misplaced fragment still fails at view creation and not at construction. I need to confirm that the `yh` binding's `inflate` overload with container and attach flag exists and behaves like the old call. I also need to check that `getRoot()` returns the same view that `mRoot` did. The matching edits in the expired, no-vehicles and no-passes fragments go in alongside this one. Anything else still importing `functions.Producer`, `runtime.ArityLambda`, `runtime.Reflections` or `lazy.ViewModelLazies` needs a look.

A test should host `MainActiveFragment` inside a parent fragment and check two things. It should confirm that the view model it gets is the same instance the parent sees. It should also confirm that the view returned from `onCreateView` is the binding root, not yet attached to the container, with the view model set on the binding. A second case should check that adding the fragment directly to an activity still ends in the `IllegalStateException` when the view is created.